The continuation that merges the home and motor call-to-action lists builds on types whose names are unclear and that do not match the Kotlin coroutine runtime. Its provider now combines the two sources with the standard flow combine and passes this continuation straight in, so it has to be a real suspend lambda with three arguments. It should fit there without casts, fail loudly when it is resumed with a failed result, and keep home as the first list and motor as the second, so dashboards show the right call-to-actions.

Right now the class extends `addChildSessionId` and implements `setWhitelistedRestrictedPermissions`. Its continuation is typed `registerSessionCallback`. `invoke` resumes it with `getGlEsVersion.INSTANCE`. `invokeSuspend` compares against `isNotInCallRequired.COROUTINE_SUSPENDED` and unwraps failures through `isProfileable.onActivityResized` and its `ICustomTabsCallback` field. What these names mean is unclear. What matters is that the provider, `SaveGuaranteePricesCoverageAndAdjustment`, now calls `FlowKt.combine` with the home `ctaFlow()`, the motor `getCallToActions()` and `new SaveGuaranteePricesCoverageAndAdjustmentContinuation(null)`, with no cast. That argument has to be a suspending `Function3`, so the class has to fit the real runtime.

I'll make it extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. The constructor stays the same in shape: it takes a `Continuation` and passes arity 3 to super. `invoke` casts its third argument to `Continuation` and resumes with `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and a resumed value that is a `Result.Failure` rethrows its `exception`. I could have kept the existing base types behind adapters, but that only hides the mismatch. Matching the runtime types directly is what lets `combine` drive the lambda itself.

A few behaviours must not move. `invoke` still makes a fresh instance on every call and sets `firstList` and `secondList` on it. That way two overlapping emissions from `combine` never share list fields. The first argument still becomes `homeCallToActions` and the second `motorCallToActions`, and the provider passes home before motor, so the order stays in step. `label` still tracks the state across resumes. A failed result has to come out as the exception it carries, not be treated as a list. The rest of `invokeSuspend`, which builds the `CallToActions`, should need no change, but I'll re-read it once the imports are in place.

Alongside this, the provider's sources (`DashboardCtaFlow` and `DashboardCallToActionProvider`) and the `CallToActionsProvider` interface with `observeCallToActions` need to line up with the new signatures. I still need to check any callers of the old `getCallToActions` name. A test should combine two fake flows and assert three things: home values land in the home field and motor values in the motor field, every new emission from either flow produces a fresh `CallToActions`, and an upstream exception reaches the collector.